Issue 72, case 5, asks that the 我的 tab on the main page (主页面) be checked the way a user sees it. Opening that tab should show the user's avatar at an avatar's size, square and 48dp on each side, not stretched or collapsed. The page's 设置 entry should open the user settings screen. Today nothing covers this path through the main page. The existing settings checks start from the settings screens themselves. A broken layout, a missing image or a dead 设置 entry on the 我的 tab could therefore go unnoticed.

The settings tests in this class currently build the settings-side activities directly. One of them builds ZxingActivity from the screen settings leads to and waits for its logo to become a GlideBitmapDrawable. None of them starts from MainActivity, so the 我的 tab that a user actually lands on is never exercised. Case 5 of issue 72 is about that entry point, so the need is coverage. No production behaviour is being changed here.

I'll build MainActivity with a CMNTY_ID extra of "ct-1", run setup and make it visible, then tap the 我的 tab in tablayout_user using the Touch helpers. Screen.drawFrames on the content view should let the pager attach the fragment. The moment tests in the other class do the same thing for 业主圈, which keeps the two cases consistent. I find MineFragment among the support fragment manager's fragments. To reach the avatar I go through its MineFragmentBinding from DataBindingUtil rather than a findViewById lookup, because the binding gives me the exact ivAvatar field the fragment uses. seedAvatar() runs first so that Glide has something to load.

Glide wraps the bitmap in a SquaringDrawable when the view is square. So the drawable itself isn't a GlideBitmapDrawable, and I have to check getCurrent() instead. I'll note that in a comment. Avatar loading is asynchronous, so the check goes through await.

The size check needs a real layout pass. Calling Touch.find on the 设置 word lays the page out, and after that I compare width by height against Math.round(48 × density). Rounding the same way the framework converts dp avoids off-by-one failures on fractional densities. Comparing one "WxH" string rather than two separate asserts gives a clearer failure message.

Last, tapping 设置 should produce an intent for UserSettingActivity, and nextScreen(main.get()) exposes it. The whole test sits in try/finally so the activity controller is destroyed even if an assertion fails. Otherwise a live MainActivity would leak into the next test. The new imports are MainActivity, MineFragment, Screen, MineFragmentBinding and ActivityController. The test pins three things: the avatar loads, it measures 48dp square, and 设置 opens the settings.